The A-share stock info screen passes bare integers to Android framework calls: a unit code to every `setTextSize` call, and an IME option value to the stock code input. A reader can't tell what `1` or `6` means without looking it up, and a wrong value could slip in unnoticed. These calls should say what they mean by using the platform's named values. Behaviour must not change: text sizes stay in density-independent units, and the code input keeps its "done" action key. Other activities in the app are getting the same cleanup, so this screen should match.

Right now this activity sizes several text views with `setTextSize(1, …)`. The last-price view does this, switching between two integer resources depending on whether the trimmed nominal price is longer than five characters. The bid/ask price and queue views in the order book loop do it too, dropping to `smallTextSize` when a row's combined length reaches 11 or more, and using `normalTextSize` otherwise. In setup, `stockCodeInput.setImeOptions(6)` picks the keyboard action. None of these numbers explain themselves. The `1` is the unit argument of the two-argument `setTextSize`, and nothing at the call site says so.

What `1` means in that overload is `TypedValue.COMPLEX_UNIT_DIP`. For IME options, `6` is `EditorInfo.IME_ACTION_DONE`. Switching to these constants keeps the exact same values, so layout and keyboard behaviour stay as they are. That matters here: the text sizes were tuned so long prices and queues fit their cells. If I "fixed" the unit to SP, text would start scaling with the user's font setting and could overflow, so I am deliberately keeping DIP. Both constants need imports, `android.util.TypedValue` and `android.view.inputmethod.EditorInfo`.

I could also replace the raw resource ids like 2131361807 with `R` references, since those are just as opaque. But that is a separate, riskier change: it needs the right resource names checked against the project's `R` class, and a wrong mapping would quietly pick a different size. I'll leave the resource ids alone and limit this pass to framework constants, whose values are fixed by the platform. The comment near the last-price check already describes the length threshold, so it doesn't need rewording. It's worth noting that the threshold there is "greater than five" and in the order book it is "at least 11". I am not touching either comparison.

Other files are getting the same treatment: `setRequestedOrientation(1)` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the order keypad activities, and `setLayerType(2, …)` becomes `View.LAYER_TYPE_HARDWARE` in the funds web view. There is also a small comment tidy in the application class. This activity probably has other bare framework integers, for example in visibility or gravity calls, and I should scan for them, but only swap the ones whose constant value I can confirm.

Since the behaviour is meant to be identical, a test should pin down the values. With the last price at five characters versus six, the last-price view's text size should match the corresponding integer resource in DIP units. With an order book row whose combined length is 10 versus 11, the normal versus small size should apply to both the price and the queue view. The stock code input should report `IME_ACTION_DONE` from `getImeOptions()`. The editor action listener should still fire on that action.